Searching the chat list on the home screen and then tapping a result often opens the wrong conversation. Long-pressing a result to delete or pin it also acts on the wrong chat. If a new message arrives while a search is active, the list snaps back to all chats and the search is lost. On devices with no mobile network the connectivity check can crash. The chat-list content observer can also be registered more than once. Tapping, long-pressing and refreshes should all respect the current search, and these crashes and duplicate registrations should stop.

Today the search box's text watcher replaces the adapter with one built from `filter(...)` of the typed text. The item-click and long-click handlers still read `mList.get(position - 2)`. The refresh path that runs when chats change also rebuilds the adapter straight from `mList`. So once the list is filtered, position 2 is the first match, but the handlers take the first chat overall. A tap on the only result for "王强" opens whichever chat heads the unfiltered list. Long-press has the same fault, so delete or pin lands on the wrong conversation. An incoming message quietly drops the filter.

My fix is to remember the current query in a `searchKey` field, updated in `afterTextChanged`. Wherever a row is resolved or the adapter is rebuilt, I pick `isInsearch ? filter(searchKey) : mList`. Looking the row up through the list view's adapter is an option, but that depends on what `TabMyChatListViewAdapter` exposes, which I would still need to check. Re-running `filter` on the same key gives the same order the adapter was built with, as long as `mList` hasn't changed in between. In the click handler I now call `setIsread(1)` on the resolved `mchat` instead of indexing `mList` a second time. That only updates the object `mList` holds if `filter` returns the same `Chat` instances rather than copies, so that needs a look. I'm assuming `isInsearch` is set true in the watcher when the text is non-empty; I should confirm that before relying on it.

`setUpViews` reloads `mList` from `myChatDao.queryChat` and binds a full-list adapter, so `isInsearch` has to drop back to false there. Otherwise later lookups would index a filtered list that the screen no longer shows. Any text still left in the search box at that point is a separate question I'm not solving here.

The content observer is created in `setUpViews` and registered afterwards with `notifyForDescendants`. If the view is set up again, a second observer gets registered and the old one is never released. I'll unregister any existing observer just before `setUpViews` runs. I'll also unregister it in the teardown, next to the two broadcast receivers. Separately, the connectivity receiver calls `mobNetInfo.isConnected()` without a null check. `getNetworkInfo(TYPE_MOBILE)` probably returns null on Wi-Fi-only hardware, so I'll treat a null mobile info as not connected and leave the Wi-Fi check alone.

For the test, I'll pull the chat setup in the existing fragment test into a small helper that stores a received message. Then I add a second chat with a different name, type that name into `et_search`, and perform an item click at position 2. The test should assert that the started activity's `CHAT_ID` is the searched chat's id, not the first chat's. That pins down the core bug directly, and the existing assertions on the unfiltered case still cover normal taps.